Several repositories and the cart delegate now expose their singletons and observable data as Kotlin properties instead of getter methods. The product-detail cart view model still calls the old getters, so the module no longer builds. It needs to use the new accessors: the shops landing repository and event repository instances, the cart repository's cart response, and the delegate's selected-address LiveData. Nothing about how the screen behaves should change. The same singletons and the same LiveData objects should be read, so banners, shop names, cart update-or-create decisions and the saved cart vertical all work as before.

Right now this view model reaches its collaborators through Java-style calls. It uses ShopsLandingListRepository.getInstance() for banners and shop names, EventRepository.getInstance() to save the last cart vertical, RestaurantCartRepository.getInstance().getCartResponse() for the current cart, and cartDelegateImpl.getSelectedAddressLiveData() for the address stream. Those types now expose the same things as properties. Any call site that still uses the getter names fails to compile, and the other view models that use these repositories are being moved over in the same pass.

The fix is a straight accessor swap in every place that reads them. That covers banner lookup when the UI state is initialised and the shop-name lookup passed to fetchCartWithExpiry. It also covers the add-to-cart handling that reads cartResponse for the restaurant id and the uuid, the update-versus-create branch keyed on the cart uuid, and saveLastCartVertical. RestaurantCartRepository is an uneven case: it still hands out its singleton through getInstance(), and only its cart response became a property. So I keep getInstance() there and change only the trailing accessor. Writing `.instance` for it the way I do for the shops and event repositories would be wrong, so I check each type rather than applying one blanket rule.

I could instead put getter shims back on the repositories, or annotate the properties so the old method names still resolve. The code around it points the other way, though. The sibling view models are being moved to property access, and keeping two spellings of the same singleton would just leave the cleanup half done. Property access reads more naturally from Kotlin, so I update the callers.

Behaviour has to stay identical, and I want to keep its edge cases intact. A null bannerUUID still becomes an empty string for getBanner. A missing shop still falls back to an empty name via String(). With no cart restaurant the store id lookup still uses -1. A null cart uuid still selects the create path, and in the quantity-zero branch it means nothing is sent at all. None of these depend on the accessor, as long as the property returns the same LiveData the getter returned. Whether each property is a stored field or a computed one that builds something new on each read still needs a look. If cartResponse or selectedAddressLiveData made a fresh object every time, observers would break quietly.

For tests, compiling is the first gate. Beyond that, I want a test that sets a cart response with a uuid and confirms the update path is taken, and one with no uuid that confirms a new cart is created for the selected address. Another should confirm that getAddressLiveData returns the delegate's instance, so observers on the screen still get address changes.